The class booking presenter no longer builds. The app's session, error, calendar and API layers have been reorganised and renamed, but this presenter still calls the old versions: the old session and error packages, the old calendar helper, the old gym info and gym config accessors, the old login check and the old class service. Please bring it in line with the current layers. Booking, waitlisting, cancelling a visit or enrollment, loading favourite classes and checking payment status must keep working exactly as they do today. The schedule screens and account creation flow depend on this presenter.

Today the presenter reaches the gym through `getAppSession().getGymInfo().getSiteid()`. In the workshop check it reads settings through `session.getGymConfig().getSettings()`. Every network call goes through `ApiRequestManager.getInstance().getClassService()`, and the login check before checking payment status is `SessionManager.isLoggedIn()`. It imports `AppSession` from `core` and `ErrorMessage` from `exception`, and it truncates calendars with `CalendarHelper.setToStartOfDay`. The rest of the project has moved on. `AppSession` now lives in `session`, `ErrorMessage` in `errors`, and the session exposes the gym as `getGym()`. The neighbouring fragment already builds this presenter with `getApp().getSession()`, and the new schedule classes presenter calls `getClientApi()` on the request manager. So the old names in this file are what break the build. No behaviour is being asked for.

I am doing a rename pass and not adding a compatibility layer. Shims like a `getClassService()` that forwards to the client API, or a `getGymInfo()` alias, would keep two spellings alive. The other callers, such as `CreateAccountFlowDomain`, are already moving to the new names. The mapping is mostly one to one. `bookClass` becomes `addClientToClass`, `addToWaitlist` becomes `addClientToWaitlist`, `removeFromWaitlist` becomes `removeClientFromWaitlist`, and `cancelClassVisit` becomes `removeClientFromClass`. `getFavoriteClasses` keeps its name, and `getPaymentStatus` becomes `getClassPaymentStatus`. `setToStartOfDay` becomes `clearTime`, and `isLoggedIn` becomes `isUserLoggedIn`. In `cancelEnrollment` the static `Application.getInstance().getAppSession()` becomes `getSession()`.

The risky part is argument order. The old waitlist removal took `(visitId, siteId)`, and the new one takes `(siteId, visitId)`. The old class cancel took `(siteId, visitId)`, and the new one takes the visit id first and the site id second. Both ids are passed around as strings or numbers, so a swapped pair might still compile, depending on the parameter types. I have to match each call against the new signatures and not copy the old order. `removeClientFromClass` also takes an int, while `cancelEnrollment` receives a `long visitId`, so I cast with `(int) visitId`. That narrows the value. Whether visit ids can ever exceed the int range is something to look at in the API layer.

The workshop flag needs care. It used to be null-guarded on `getGymConfig()` and is now null-guarded on `getGym()`. The logic stays the same. With no gym or no settings, `showWorkshopClasses` stays false. Otherwise it is the inverse of `getShowWorkshopsInClassesTab`. The schedule-start logic that uses `clearTime` must still truncate to midnight. The comments there depend on that: a schedule with no start time books at the start of the day, and the loop resets each candidate date before applying the hour and minute. I need to confirm that `clearTime` zeroes the same fields `setToStartOfDay` did.

The other callers need the same treatment. These are the detail fragment, the account flow base class and probably other presenters still on `getClassService()` or `getGymInfo()`. I will search for the old names across the project. The listener signatures for success and error callbacks look unchanged, with `Void` for the cancels and `FavoriteClass[]` for favourites. I should still check that the new API methods use the same callback types.

For tests, I want the build to pass and a few pinned behaviours to hold. Booking and waitlisting send the current gym's site id and the target class instance id. Cancelling a visit and cancelling an enrollment send the visit id and site id in the positions the new API expects. The workshop flag is false when the gym or its settings are null. The cross-regional payment check runs only for a logged-in user, and the computed class time still starts from midnight.